When a Samsung Health history fetch runs and the user then subscribes to the same data type, rows that the fetch has already submitted get sent again as new records. The fetch always reads a type's history from the beginning and ignores what the observers have already read. Each row should be submitted only once, whether the fetch or a later observer reads it first, so the server gets no duplicates.

Today fetchHistory goes through each granted historical type and calls SHealthDataParsers.read with a start of 0. It gathers every row into a list and submits that list through Session if the list is not empty. Any exception is logged through SHealthService.Log. The observers keep their own mark of how far each type has been read, and the fetch never advances it. So when a subscription follows a fetch, the observer probably starts from its old mark and submits the fetched rows a second time. The fetch also resubmits everything on every call.

Instead of copying the observer logic, I'll have the fetch call SHealthDataObserverFactory.readNewData(store, dataType). That reads from the shared mark, moves it forward, and submits the rows, so both paths share one cursor. This removes the Session, Record and list imports here. I still need to check that readNewData handles its own exceptions and skips empty results the way the old code did. The isHistorical and READ permission checks stay as they are. The test should fetch history, then subscribe and insert one new row, and assert that the submitted total is two, not three.